The view-binding class ActivityVoucherScannerBinding, like several sibling binding classes, refers to view IDs through R.Id rather than R.id. Android's resource class exposes IDs under lowercase id, so these references are wrong. They need to point at the real resource IDs so the bindings work.

In the bind method of ActivityVoucherScannerBinding, each lookup first assigns id from R.Id.action_back, R.Id.fragment_container or R.Id.tab_layout. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. Android's generated R class nests view IDs in a lowercase id class, so R.Id probably does not resolve and the class cannot compile. The same mix-up appears in ActivityVoucherBinding, ActivityZainNearMeBinding, ActivityCreditBalanceSharingBinding and ActivityZainStoreSearchBinding. The project likely has further affected files, so I should search it for every remaining R.Id.

The fix is to change the casing to R.id and leave everything else alone. The lookup order stays action_back, fragment_container, tab_layout, and on a miss the failing id is still kept for the exception message, as the comment describes. Adding an alias class named Id would only hide the mistake. A test should inflate the voucher scanner layout and check that bind succeeds. It should also check that when fragment_container and tab_layout are both absent, the error names fragment_container.